In UpdateManager, the field that holds the update prompt dialog is called `build`. The name reads like a builder object or a build number, not a dialog. That is confusing in a class that also deals with `buildVersion` and creates dialogs through `AlertDialog.Builder`. Readers of `isShowing()` and the click handlers cannot tell at a glance what is being dismissed or checked. The field should have a name that says it is the update dialog. Behaviour must not change: the same dialog is created, shown, sized and dismissed exactly as before.

Today the private field `build` holds the `AlertDialog` created in the update-prompt method. That method calls `new AlertDialog.Builder(mContext).create()`, makes the dialog non-cancelable, sets the inflated `dialog_base_update` view, and shows it. It then adjusts the window to 0.8 of the screen width, wrap-content height, centered, with a transparent background. Every left/right button listener calls `build.dismiss()`, and `isShowing()` returns `build != null && build.isShowing()`.

The problem is only naming. `build` collides with two other things in the same method: `AlertDialog.Builder`, and the `buildVersion` string checked with `TextUtils.isEmpty`. Someone reading `build.dismiss()` inside the listeners has to scroll up to learn it is the dialog. The class also has a `noticeDialog` field typed as `Dialog`, so naming this one after its role keeps the two dialogs distinguishable. I'm choosing `updateDialog` because it matches the layout it shows and the purpose of the prompt.

I considered reusing `noticeDialog` instead of keeping a separate field. I'm rejecting that: `noticeDialog` is declared as a plain `Dialog`, and its other uses elsewhere in the class still need a look. Merging the two could change what `isShowing()` reports, which is outside a rename. I'm also keeping the field rather than turning it into a local. `isShowing()` reads it from outside the method, and the anonymous listeners capture it, which a non-final local reassigned on each call would complicate.

Edge cases stay as they are. `isShowing()` still guards against null before the dialog is ever created. Each listener still dismisses first and then runs its action: `installApk()`, deleting the stale file, `showDownloadDialog()`, or finishing the activity when `isforce` is set. The listeners are re-assigned in the branches after the default ones, and that ordering must not change. Every reference has to move in the same edit: the declaration, `isShowing()`, the creation and window setup, and the six `dismiss()` calls. A leftover `build` would fail to compile, which is a useful safety net. I'll also search the class for any other remaining `build` references. The field is private, so nothing outside the class depends on the old name.

No test can observe a rename by itself, but a regression check is worthwhile. `isShowing()` should be false before the prompt is shown, true after, and false again after either button is tapped. The forced-update left button should still finish the host activity.